The Application class has small pieces of clutter that make it harder to read. The method that sets up the notification channel carries an unexplained "2" suffix, as if an older version still existed. The four Valores language and sector lists are each set to a fresh empty list and then overwritten on the next line. I'd like this cleaned up so the startup code reads plainly and behaves exactly as before.

In onCreate the class builds the AppDatabase, sets AppDatabase.created, and calls createNotificationChannel2. That method only creates a NotificationChannel on API 26 and later. Only one such method exists here, so the "2" suffix means nothing, and I'll rename it createNotificationChannel. It is private, so onCreate is probably the only caller, but I'll search the class for any other call before renaming.

Near the end of onCreate, each of LISTA_VALORES_AREAS_INTERES_IDIOMA, LISTA_VALORES_AREAS_INTERES_ESP, LISTA_VALORES_SECTOR_IDIOMA and LISTA_VALORES_SECTOR_ESP is first set to a new ArrayList<String> and then immediately replaced by Arrays.asList over a string-array resource. The empty lists are never used, so I'll drop those four assignments. That leaves ArrayList unused in this file, so its import goes too, while Arrays, Date and List stay.

One side effect is worth keeping in mind. Arrays.asList returns a fixed-size list, so the fields were always fixed-size after onCreate. Removing the throwaway ArrayList doesn't change that. If any code elsewhere calls add or remove on these lists, it would already fail today, and it still needs a look, but that is separate from this cleanup. There is no behaviour to test beyond startup. A quick check would be that the app still launches, the notification channel still shows up on API 26+ devices, and the four lists hold the resource values.